The product-property screen's buy button still goes through the old shared helper for the logged-in user and for toasts. The rest of the app is moving to one renamed utility class. This listener should use that class so the code builds and reads the same login state everywhere.

Today the onClick here checks AppHelper.currentUser. If it is null, it shows the "not logged in, cannot buy" toast through AppHelper.showToast. Otherwise it sets the product's quantity to "1" and wraps it in a ShopCartGroup with status 0 and the current user's id. It then starts ShoppingAddressActivity with the group under "order". The sibling listeners for detail buy, add-to-cart, favorite, the LoginHandler and MainActivity all switch to AppUtils. AppHelper is probably being retired, so this file has to follow or it will not compile. It also must not read a different currentUser than the login flow writes.

The fix is a straight rename of the three references to AppUtils.currentUser and AppUtils.showToast. The null check, the toast text, the fixed quantity and the intent extras stay exactly as they are. The remaining callers of AppHelper still need a look. A test should pin down two cases. With no user, only the toast appears and nothing starts. With a user, the started intent carries an order with status 0 and that user's id.